Some of our sources refer to the flight API interface by a plural name, while the interface itself is still called FlightApi. This mismatch makes the naming in the dependency providers inconsistent. The repository provider and the API provider should use the plural name in their code and docs. Existing code that uses FlightApi must keep compiling and behave exactly as before.

In kind 1, CacheRepositoryProvider.get casts the value from dbProvider to FlightApi. It fetches the FlightDao from the dependency provider on every call and builds a FlightsRepository from the error handler, the API and the cache. The constructor's doc comment names FlightApi as the type held in that field, and FlightsApiProvider's doc comment does the same. I want both places to speak of the API under the plural name. FlightsRepository probably expects that name as well, and I still need to check that.

Renaming the interface would touch every file that imports FlightApi, including the constructor's Provider<FlightApi> parameter. Instead I add a typealias in app.remote that points the plural name at FlightApi. Both names are then one type, so the cast behaves the same at runtime and the constructor signature can stay as it is. Kind 0 and the per-call refetch of the cache are not affected. A test should check that in kind 1 get returns a FlightsRepository holding the same API instance the provider supplied, and that a plain FlightApi instance passes the cast.